The view binding classes for the bottom sheets, dialogs and fragments across the feature modules, among them the inspection schedule time bottom sheet, find their child views through the project's own app.util.AppUtils helper, and every lookup needs an explicit cast. That ties generated-style binding code to an app utility class, and the casts clutter the code. I want these bindings to resolve views the way standard AndroidX view binding does. Each required view must still be checked in the same order, and a missing one must still fail the same way.

Today bind() in BottomSheetInspectionScheduleTimeBinding walks a labelled missingId block. For each of iv_close, rv_hours, switch_filter, tv_swithc_desc and tv_title it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the field's type, and breaks out on null so the failing id is reported. The class imports app.util.AppUtils only for this.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type removes the casts. It also drops the app.util import from a class that should only depend on AndroidX and the module's R. I'm not swapping in a plain rootView.findViewById. The shared AndroidX helper is what standard bindings use, and using it here keeps these classes consistent with the rest. The lookup order, the null checks and the label all stay as they are, so the first missing id is still the one reported. The tv_swithc_desc spelling has to stay exactly as in the layout. One difference to keep in mind: I haven't checked how findChildViewById searches compared with AppUtils.findViewByIdRecursive. If any of these ids sit deeper than the helper reaches, bind() would start throwing, so I need to check each layout.

The same edit applies to the createloan copy of this binding, DialogRetractionPhotoExampleBinding, FragmentVideoExampleBinding, FragmentCarConditionOptionsBinding and the other binding classes still calling AppUtils. Each module probably needs the viewbinding dependency available, which I need to confirm in its build setup. A test should inflate each layout and bind it successfully, with every field non-null. It should also check that a layout missing one of the ids throws a NullPointerException naming that id.